The database read paths call the SQLite connection and statement through types and methods with unclear short names (`hc.a_2`, `hc.c_2`, `Q0`, `q`, `K0`, `o0`, `T`). The same statements are also handed to Room's column-lookup helpers, which work on the standard androidx.sqlite statement. These code paths should use the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API directly. That makes them readable, consistent with the Room helpers they already rely on, and easier to maintain. Query results must not change: metrics cleanup, conversations, invites and friend search should return exactly what they return today.

In the metrics-cleanup branch, the code casts `key` to `hc.a_2` and calls `Q0` with a SELECT that keeps events whose timestamp is `<=` the threshold. It binds the threshold with `q(1, …)`, loops on `K0()`, and reads text columns with `o0`. The same statement object also goes to `androidx.room.util.getColumnIndexOrThrow`, which suggests the object already is an androidx.sqlite statement and only the declared type and method names are unclear. The mapping is one to one: `Q0` becomes `prepare`, `q` becomes `bindLong`, `T` becomes `bindText`, `K0` becomes `step` and `o0` becomes `getText`. `getLong` and `isNull` already carry their real names.

I could put a thin wrapper over the `hc` types, but that keeps two names for one thing. Since the Room helpers already take the androidx statement, using `SQLiteConnection` and `SQLiteStatement` directly is simpler. Behaviour has to stay the same. The inclusive cut-off, the 1-based bind index, and the column lookups done before the first row all remain. Only `user_id` and `session_id` are null-checked. Name and properties are still read with `getText` without a check, and a null properties map still aborts the whole read. The statement is closed in `finally` on every path.

The same mapping applies wherever these calls appear. That includes the conversations cases in `ActionFunction`, the invites paging in `QueryFunction`, and `SearchQuery`, which drops its `hc` imports and binds its LIKE text with `bindText`. Other files probably need the same treatment and still need a look. For the metrics path, a test should insert events below, exactly at, and above the threshold. It should assert that the first two come back, that a null `user_id` reads as null, and that a null properties value fails the read.